Users without an ID number on file who tap the confirm button on the "互助委托提醒" alert cannot get into the menu it points to when that menu needs face verification. They should be able to pass verification, have it recorded, and then see that same menu open.

When the alert's confirm is tapped, MainHomeNewFragment calls UniLoadUtil.showUniApp with bean.getMenu(), but it never records that menu in menuBean. The face-verification result probably comes back through handlerSixSex, which likely reads menuBean to decide what to open. So after verification nothing opens, or the wrong menu opens. I'll set menuBean from the alert's menu before showUniApp. That matches what the other entry points probably do already, and it is simpler than passing the menu through the handler.

In FaceRecogniUtil, idCode goes into the token request even when the user has no ID number. I'll only add it when it is non-null, so the token request doesn't carry a null idCode. The test logs in as 13800000004, a user without an ID number. It taps the alert's positive button, waits for __UNI__A102 to open, and checks that the server now has realPersonAuth set for that user.